Several screens, namely the rate-app dialog, the journal post pickers and the baseline record pickers, each repeat the same inline expression that pins the screen to its current landscape or portrait orientation while a dialog is open. The logic should live in one shared place, so the copies cannot drift apart and callers stay short.

Right now RateApp, JournalPost (two places) and AddEditBaselineRecord (three places) each read getResources().getConfiguration().orientation. They compare it to Configuration.ORIENTATION_LANDSCAPE and pass either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT to setRequestedOrientation. Every one of these files imports Configuration only for that purpose. UIHelper is already the shared static helper class for UI utilities, so a static method there that takes a Context and returns the requested-orientation constant is the natural home. I return the int rather than applying it. The callers already call setRequestedOrientation on their own activity, and a Context alone cannot set orientation. Any orientation that is not landscape, including undefined, still maps to portrait, the same as the inline code does now.

Each call site then passes its context, either the activity or mContext. After that the Configuration imports in those files can be dropped. A test should check that a landscape configuration gives SCREEN_ORIENTATION_LANDSCAPE and that a portrait one gives SCREEN_ORIENTATION_PORTRAIT.